When a customer cancels a cash payment at the kiosk, the "annullo dell'ordine in corso..." progress spinner stays on screen after the order is cancelled and "Pagamento annullato" is shown. Once cancellation is handled, the spinner should close so the kiosk is usable again.

In the payment result handler, a positive _esito leads to _ordinepagato(). Any other outcome not caught by the first branch falls into the final else branch, which only shows the "Pagamento annullato" toast. PagaMico opens the "annullo dell'ordine in corso..." progress dialog while it cancels, and it probably leaves closing that dialog to its caller. Nothing in this branch closes it, so it stays up. The simplest fix is to call ProgressDialogHide() in that else branch, just before the toast, with a comment saying the caller owns the dialog. Hiding it inside PagaMico is the other option, but I would need to check what else relies on that dialog before changing it there.

The existing cancel test in CashPaymentTest already checks the returned amount, that Host.paid() is false and that _pnlshadow is GONE. I am adding checks that the latest dialog is a ProgressDialog with that exact message and that it is no longer showing.